The recommended-banner list reads a different BannerItem field for its caption and web-view title than the other banner screens, which now use the banner's summary text. The list should show that text and pass it as the page title when a banner is tapped, matching the other screens.

Right now the adapter in RecommendFragment2 does two things with the same field. In onBindViewHolder it loads imageUrl with Glide and sets titleView from item.title. In openBannerLink it passes tag.linkUrl and tag.title to WebViewActivity.startWithConfig, along with the fixed tag string and config values. TopFragment, ParticipatedFragment and RecommendFragment now read linkUrl and summary for both the caption and the web-view title. So BannerItem probably treats summary as its display text, and title may be going away or holding something else.

I could keep a title alias on BannerItem so this file needs no edit. I'd rather read summary directly so every screen names the field the same way. Both places in this file need switching. linkUrl, the tags string and the remaining startWithConfig arguments stay as they are. I still need to check whether summary can be null, which would leave the caption blank. A test should check that a bound row shows summary, and that a tap opens linkUrl with summary as the title and the config unchanged.